The camera node bindings that build coroutine scopes, the dispatcher and the camera pipe job hand out unclear wrapper types, not the ordinary kotlinx.coroutines types. Code and tests that want the pipe job must dig it out of a wrapper before they can cancel it, and every consumer has to know these odd types. The bindings should provide a plain Job, CoroutineScope and CoroutineDispatcher. The scope names, the executor they run on and the parent/child cancellation must stay as they are: cancelling the pipe job still cancels the graph and controller scopes.

Today the provider builds several coroutine objects through helpers whose purpose I can only infer. For the use-case scope in case 11, Q2.W_2 wraps the camera executor and is probably a dispatcher. q6.c joins that with a Q2.x0_2(null), which looks like a parentless job. Q2.w_2 carries the name "CXCP-UseCase-" plus the camera ID, and Q2.A_2.b appears to turn the joined context into a scope. The controller scope (case 1) and the graph scope (case 14) follow the same pattern. Each creates a Q2.x0_2 child of the camera pipe job and adds threads.f and a name, "CXCP-Camera2Controller" or "CXCP-Graph". Consumers then cast the results to Q2.x_2 or Q2.b0_2.

The trouble shows in the graph component test. To cancel the pipe job, it casts pipe.d_2.get() to y2.h_2 and reads its field a as a Job. So d_2 does not give back a Job directly; it gives back something the caller has to unpack. That leaks an internal shape into every user of the binding and makes the cancellation chain hard to follow.

I'll build everything with the public kotlinx.coroutines API. ExecutorsKt.from(cameraExecutor) gives the dispatcher. JobKt.Job(parent) gives the job: null for the parentless use-case job, and the pipe job for the controller and graph scopes. CoroutineContext.plus joins the pieces, CoroutineName sets the name, and CoroutineScopeKt.CoroutineScope makes the scope. The pipe component's d_2 will provide JobKt.Job(null) itself. The casts in this file then become Job and CoroutineScope. I could keep the helpers and only retype the results, but the test already works in terms of Job, CoroutineScope and CoroutineName, so going straight to the library removes a layer rather than renaming one. The D1.q6 import is no longer needed once nothing here calls q6.c.

The order in which contexts are joined has to stay the same so nothing is silently overridden. For the controller and graph scopes that is job, then threads.f, then name. For the use-case scope it is job plus dispatcher, then the name on top. Because the parent is passed to Job(...), the controller and graph jobs stay children of the pipe job, and cancelling it cancels both. The use-case job still has no parent, so the pipe job's lifetime does not affect it. The new code calls plus on threads.f, so threads.f must be a CoroutineContext; I should confirm that in x.v_2.

Other consumers need checking too. r.d1_2 now receives a CoroutineDispatcher and a CoroutineScope. v.b0_2 receives a Job. z.d, z.e_2 and y.b_2 receive a CoroutineScope. Their constructors probably declared the wrapper types and need to accept the standard ones, along with anything else that reads d_2 or the scope providers. The pipe component's d_2 must change at the same time, or the (Job) casts here will fail at runtime.

The test should pin down the observable behaviour. The graph scope's CoroutineName must be "CXCP-Graph" and the controller's "CXCP-Camera2Controller". Calling cancel directly on pipe.d_2.get(), with no unwrapping, must leave both scopes' jobs cancelled. A check that the use-case scope is named "CXCP-UseCase-" plus the camera ID and is not cancelled by the pipe job would also be worth adding.